The emoji adapter carries redundant code that linters flag. It casts the result of findViewById although that result is already generic, it wraps a holder cast in extra parentheses, and it stores a local only to return it on the next line. The adapters should be cleaned up with no change in behaviour, so that warnings go away and the code reads consistently.

In EmojiAdapter, onCreateViewHolder inflates R.layout.emoji_item, puts the new EmojiHolder into a local and returns that local. onBindViewHolder casts the incoming holder to EmojiHolder inside an extra pair of parentheses. The EmojiHolder constructor casts view.findViewById(R.id.emoji_imageView) to ImageView. That cast is redundant because findViewById is generic and infers the type of the field it is assigned to; this probably relies on compiling against a recent enough SDK, which I should confirm. The cast in onBindViewHolder has to stay, since the parameter's type is RecyclerView.ViewHolder. Only the parentheses around it go.

None of this changes behaviour. The Glide call, its disk cache strategy and the binding logic all stay the same. The same cleanup applies to StickerGridAdapter, StickerPackAdapter and BaseActivity, so I'll do those too and keep the style consistent. No new test is needed beyond confirming the project builds and that existing behaviour is unchanged.